On the transport map screen, GPS location updates stop after the fragment is paused, for example when the user switches apps, and they do not start again on return. The map then stops tracking the user's position. Updates should resume every time the screen comes back.

Today onPause removes the location listener through mLocationManager.removeUpdates(this), and its comment says that setUpMap registered those updates. Nothing registers them again in onResume, which so far only sets isVisible and calls getShippers(mCurrentLocation). So after the first pause the fragment never gets another onLocationChanged. Map setup probably runs only once, so I can't rely on it to re-register.

I'll add a requestLocationUpdates call on GPS_PROVIDER at the end of onResume. It uses the existing MIN_TIME_UPDATE and MIN_DISTANCE_UPDATE, so it behaves the same as the setUpMap registration. I'll guard it with a null check on mLocationManager, because the manager may not exist yet on the first resume, and with a fine-location permission check. onPause checks fine or coarse, but GPS needs fine. On the first resume, setUpMap and onResume may both register. That is harmless because the same listener is replaced, not duplicated. I'll also update the onPause comment. A test should pause and resume the fragment and confirm that location callbacks still arrive.